The tab strip's spacing drifts when tabs are laid out more than once. After one layout widens the gaps, later layouts start from that widened gap instead of the default. Tabs then end up spread too far apart or scrolling when they should not. Each layout should give the same result for the same tabs.

Right now calculateItemSpacing in TabSwitchView measures every tab name into a Rect and sums the text widths. If the names plus the default gaps fit, it shares the leftover width evenly and writes the result into itemSpacing, e.g. 960 px with 300 px of names over 3 tabs gives 220 px. If they don't fit, itemSpacing is left as it was. The method never resets the field, so a second call begins from the widened value. The fit check probably then sees a larger total gap than intended. That can push a tab set that should fit into the scrolling branch, where the stale wide gap is kept.

The simplest fix is to reset itemSpacing to the default 20 dp, via DensityUtil.dpToPx, at the start of every call. A separate field for the default would also work, but resetting here keeps the logic in one place, and the javadoc should say each call starts from the default gap. Edge cases are a call that overflows after an earlier call that fit, which should now fall back to the default gap, and repeated calls with the same tabs, which should give the same spacing. A test should set tabs twice and assert the spacing is the same both times.